The mapper classes in the SDK are typed against io.reactivex.b.g and expose a method named a, so they cannot be passed to standard RxJava operators that expect the public Function interface. They should work directly with RxJava's standard function type and its apply method.

Right now SyncErrorMapper implements io.reactivex.b.g, and its instance() accessor returns that type. Its single method a casts the argument to Throwable and returns SkuHandler.access$17000 of it. The name io.reactivex.b.g is unclear and is not RxJava's public API. Operators such as map and onErrorReturn expect io.reactivex.functions.Function with an apply method. I could wrap each mapper in an adapter, but that leaves the odd type in place and adds a layer to every call site. Retargeting the interface is simpler: the class implements Function, instance() returns Function, and a becomes apply. The cast and the delegation stay as they are, so a non-Throwable input still fails the cast, and a null still passes through to access$17000.

The same rename has to happen across the sibling mappers, including ErrorRelay, StringMapper, PairKeyMapper, SkuListMapper2 and the other error mappers. Every caller that still uses io.reactivex.b.g or invokes .a(...) probably needs a look too. A test should get SyncErrorMapper.instance() as a Function, call apply with a Throwable, and check that the result matches what access$17000 returns for that Throwable.